Request URLs are still assembled inline all over the app by joining the server base address with hard-coded path strings. The shop-type lookup, for example, is spelled out twice in this popup and again in the product popup. Endpoint paths should be defined in one shared place so that a server path change means a single edit and nothing gets missed.

Right now the popup's two shop-type requests each build their URL by concatenating Contacts.IP_ADDRESS with the literal "shopapp/ShopType/showShopTypes.do". The same string also appears twice in ProductPopWindowThreeView. The shop list and cart-number update endpoints are built the same way elsewhere. If the path changes, or if one copy picks up a typo, the calls drift apart without anyone noticing. Contacts already holds the base address, so it is the natural home for full endpoint constants such as SHOPTYPE, SHOP_LIST and CARTNUM_UPDATE. I prefer that over a helper method that joins paths, because the call sites only need a fixed string.

Each constant has to hold exactly the old IP_ADDRESS-plus-path value. The method ("POST"), the parameters and the listeners must stay as they are. A catch is that a static final constant computed from IP_ADDRESS is fixed when the class loads. If IP_ADDRESS is ever changed at runtime, the constants would not follow, and that still needs a check. A test should confirm that each constant equals the previous concatenated URL.